The Question model carries duplicate accessors that return the same fields: getMyAnswer next to getUserAnswer, getExplain next to getExplanation, getContent next to getMaterial, getTitle next to getQuestion, and getMultiText next to getTypeName. Callers mix the two spellings, so it is hard to tell which accessor to use, and the field behind getGroup is oddly named type. The model should expose one clear accessor per field, and every screen and adapter should read question data through those names. The exam, favourites and item-list screens must behave exactly as before.

Today the exam page reads the user's chosen option through getMyAnswer and the explanation through getExplain. It does this for the current index, for the radio-button colouring in both answer mode and normal mode, and for the explanation text. These are plain aliases. In Question, getMyAnswer returns the same myAnswer field as getUserAnswer, and getExplain returns the same explan field as getExplanation. Collapsing the aliases into one name per field and switching every caller to it changes no behaviour. It only removes the ambiguity.

I keep getUserAnswer and getExplanation because their names describe the data, and I drop the older spellings. Keeping both pairs with a deprecation note is the other option, but it would leave the confusion in place. So this page swaps its four getMyAnswer calls and its one getExplain call. The -1 "unanswered" convention and the empty-explanation fallback stay untouched.

Other callers have to move at the same time, or the build breaks. ExamItemAdapter's right/wrong background uses getMyAnswer. Page_TopicFav uses getContent, getTitle and getMultiText, which become getMaterial, getQuestion and getTypeName. setMyAnswer goes too, so anything that writes answers must use setUserAnswer. That is probably a DAO or another exam page, and I still need to check it. The field behind getGroup becomes group, with setGroup replacing setType, so whatever loads questions needs updating. ChapterItem's duplicate setQuestion and getCount aliases go as well, so I need to search for their callers. A compile is the main check. Beyond that, a test should pin down that a question answered correctly, one answered wrongly and one left unanswered (-1) still colour and explain as before.